The login screen no longer builds against the app's shared classes. The application class, the config holder, the router and the toast helper now expose different entry points, and the login screen still calls them the old way. Because of this the module does not compile. I want the login screen to work against the current shared API and behave exactly as it does today: the same toasts, the same analytics events, the same login-page visibility flag, the same agreement-page fallbacks and the same deferred navigation after WeChat or Alipay login. Nothing the user sees should change.

The login activity reaches the app-wide state in four ways. It uses `App.app` for the application instance, `AdSwitchConfig.appConfig` for the loaded config, `ToastHelper.showToast` for messages and `Router.instance.navigate` to open the main screen. The shared application class now exposes itself as `App.instance`, a lateinit property in its companion that is set in `onCreate`. `AdSwitchConfig` is a Java class whose static field `config` holds the last loaded `AppConfigBean` and starts from defaults. `Router` is a Kotlin object with a plain `navigate(path)`. `Analytics.instance` keeps its name. None of the old accessors resolve any more, so this file is the one holding up the build. The splash screen is being moved off `App.INSTANCE` and `AdSwitchConfig.INSTANCE` in the same sweep.

The fix is a rename at every call site, with no change to logic. I considered adding small aliases to the shared classes, an `app` property on `App` and an `appConfig` on `AdSwitchConfig`, so this file could stay as it is. I would rather not. That keeps two names for one thing, and the other callers are already moving to the new names, so the aliases would only help this one file. `ToastHelper` is the one class whose new surface I am inferring. Its entry point is probably `show`, with the same optional second boolean that the withdrawal toast passes. I still need to check that overload before relying on it.

Behaviour should stay identical. The WeChat and Alipay observers still show their success or failure toast. On success they still clear the matching sign-in switch on the config and set `pendingLoginJump`. On failure they still clear the visibility flag through `setLoginPageVisible(false)`. The withdrawal observer still records `setRta_is_tx(true)` and toasts the amount, or "0.00" when the amount is missing. `openAgreementPage` still falls back to the built-in pages when `protocol_url` or `conceal_url` is empty, choosing by `isOverseas()`. It calls `initDomainConfig()` only on the primary-domain path, which is now a no-op on `App`. `onDestroy` still clears the visibility flag before `super.onDestroy()`.

On edge cases, `App.instance` is lateinit, but an activity only runs after `Application.onCreate`, so it is always set by the time this screen reads it. `AdSwitchConfig.config` is initialised to a fresh bean, so `initData` can keep its `localCache?.userData` chain. That chain now just sees default values before the first load instead of null. `isPrivacyCheckRequired()` now reads `isIs_privacy_check` from that same config, so the privacy tip and the agreement gate follow the server config.

One thing still needs a look. `navigateToMain` passes "/library_mvvm/MainActivity" to `Router.navigate`, but the router's table currently lists only the splash route. For an unknown path it logs a warning and returns, while this activity still calls `finish()`. Someone has to confirm where the main screen's route gets registered. Without that, the skip button and the login jumps close the page with nothing opened. Separately, `Router` starts the activity from the application context with `FLAG_ACTIVITY_NEW_TASK`. I should check whether `overridePendingTransition(0, 0)` still suppresses the animation in that case.

A test should pin down that each login result fires the expected toast text and analytics event. It should check that failure leaves `isLoginPageVisible` false and that `onResume` sets it back to true. It should check that a successful withdrawal flips `isRta_is_tx` on the shared config. It should also check that the skip button actually lands on the main screen, which covers the route question above.